The user wrappers for registration and passwords take parameters that no longer describe what the server expects. Registration asks for a "code" where a display name now belongs. Setting a new password after a reset still takes mobile, code and type, although it now needs the new password twice plus the token from the verification step. Changing the login or payment password should take old, new and confirmation values, in that order. Resetting the payment password should use the phone's verification code, not an identity card. Until these match, screens are written against the wrong fields and send the wrong values.

Each method here except userRegPin passes its arguments straight to a matching UserApi call, so the names and order are the whole contract a screen sees. Some of them now mislead. userReg calls its third argument code. userRetNewPwd takes mobile, code and type, but the flow now verifies the code first through userRetPwd and then sets the password with a token. userChangePwd and updatePayCode put the new value before the old one, and their third value is a vague "type" rather than a confirmation entry. payPwdReset asks for identitycard and validdata. userRegPin's logic is fine, but its phone parameter is called name and its locals are add and re.

The data-processing wrappers for work, banking, orders, cases and help are being brought into line with their API parameters at the same time, so I am doing the same here rather than adding adapter overloads. Keeping the old names beside new meanings would only spread the confusion. I will rename the parameters and comments so they match the server fields, and reorder userChangePwd and updatePayCode to old, new, confirm. The userRegPin body stays the same: the phone is still Uri-encoded, type is still appended as given, and code "1000" still means the SMS was sent.

The risk is the reordering. Every argument is a String, so a caller still passing new before old compiles without complaint and sends the values swapped. Every caller of userChangePwd, updatePayCode, userRetNewPwd, payPwdReset and userReg needs checking, which probably means the password and registration activities. The UserApi methods also need a look to confirm their parameters now follow the same order and meaning. Otherwise the wrapper would line up with the screens and clash with the request builder.

A test should check that each wrapper forwards its arguments to UserApi in declared order, with old before new for both password changes and the token last in userRetNewPwd. For userRegPin it should check that the request URL carries the encoded phone and the raw type, and that a "1000" response takes the success branch while any other code shows the server message.